In the settings screen, the private field holding the small borderless button at the bottom of the form has a name that calls it a "note". It is actually a clickable button with an action listener, so the name misleads anyone reading the code. It should be renamed to describe it as a button in the form, with no change in behaviour.

Today the field `premiumNote` holds a `Button` labelled "*power users only". Its border is removed, it is aligned with value 4, it gets a small font from `Font2.createFontFromParams(0, 5, 8)`, and it has a `ResetListener(this)` attached. Later, when neither `FileShareMidlet2.isPowerUser` nor `FileShareMidlet2.enableFullDownload` is set, the screen calls `requestFocus()` on it. Because it takes focus and fires an action, "note" is the wrong word for it. I am renaming the field to `saveButton` so it reads as a control in the form. This is a rename only. I am not changing the label text, the styling, the listener or the focus condition, since the aim is readability and not behaviour.

The field is private, so the only places to update are in this class: the declaration, the setup block in the initialiser and the focus call. I still need to search the rest of the file for any other use of `premiumNote` so none is missed and the build does not break. No other file can refer to the field. Nothing new needs testing. It is enough to check that the screen still builds, shows the same button, and moves focus to it under the same condition as before.